The forge tests each open the forge the same way, by calling the forge block's use method with a hand-written argument list. The screen test and the menu test each carry their own copy. I want right-clicking a block to be a single shared step in the test host, so tests read simply, stay consistent with each other, and don't break separately when the call changes.

Right now ForgeScreenTest has a package-private rightClick() that fetches Hephaestus.FORGE and calls m_6227_ with the block state at pos, the level, the player, MAIN_HAND and null. ForgeTest.open() repeats that exact call inline. Because of this, both files import InteractionHand, and the screen test also imports Hephaestus only for this. I'm adding rightClick(BlockPos) to Host. It takes whatever block is actually at the position, from m_60734_() on that state, and doesn't hard-code the forge. The helper can then be used for any block, and it acts like the host dispatching a real click.

In the screen test I'm deleting the local helper and the imports it no longer needs. Both call sites, the one in setup and the reopen after setScreen(null), will call rightClick(pos). ForgeTest.open() also moves to the shared helper and drops its InteractionHand import. Nothing about behaviour should change for the forge. The existing assertion that the screen renders "Blade of Ares" after it is reopened, and the ForgeMenu cast in open(), will check that the refactor kept that behaviour.